The albums screen still calls the old names for the API client and the string-builder helper: DataApi.getArtistMoreAlbums and StringBuilderUtil.newBuilder. The rest of the codebase now uses the renamed helpers. This fragment should use the same names so the project builds and reads consistently.

AlbumsFragment fetches an artist's additional albums through DataApi.getArtistMoreAlbums, passing activity, session.entityId, sortOrder, page and false, and parses the "topAlbums" object from the result. It also logs the last sort order through LogBuilder.appendAndLog with a builder from StringBuilderUtil.newBuilder. Other files are moving these calls to ApiClient and StringBuilderUtil.create. Examples are JioPhoneLoginManager, SDKActivity and SongsListFragment. If those old names are going away, this file probably breaks the build until it follows suit.

I only swap the names. The arguments, the per-page try block that ends the loop on any error, and the "order_all" log tag all stay as they are, so behaviour should not change. I still need to check that ApiClient.getArtistMoreAlbums keeps the same signature and return type, and that create returns the same kind of builder that appendAndLog accepts. No new test is needed beyond a compile check and a quick album-list load with both sort orders.